Only frame sprites can be clipped to a target rectangle today. The new sprite kinds that are coming (filled tiles, text boxes and day-number labels) need the same clipping, and the scene code has to be able to set and clear it on any sprite. Frame sprites also never report their current frame through the shared `frame` field, so generic sprite code reads a stale value. All sprite kinds should share one redraw flag and one kind marker, and frame sprites should keep `frame` matched to the frame they are showing after construction, reset and frame changes.

Right now `FrameSprite` owns `setClip`, `getClip` and `clearClip`. They set `followsTarget` and `target`, mark the sprite changed, and call `refresh((byte)50)`. The two fields they touch already live on `Sprite`, so only the methods are in the wrong place. The new `Tile`, `Box` and `TextSprite` classes all read `followsTarget` and `target` in their `draw`. `TextSprite` even passes them on to its marker `FrameSprite`. So the methods belong on `Sprite`, as final methods that work the same way for every kind. I'm moving them there rather than copying them into each subclass, because the code is identical and callers should not need to know which kind they hold.

The dirty flag is being renamed from `hasChanged` to `needsRedraw`. The new sprite kinds already use that name in `handleControl` and their setters. In `FrameSprite` that rename touches `setOpacity` on both paths (dropping pixels when the opacity is -1, and rebuilding alpha), `handleControl` and `setFrame`. The moved clip methods on `Sprite` set `needsRedraw` too. Any other writer or reader of the old name, such as the render loop, still needs a look and has to follow the rename.

`Sprite` gains a public `flags` byte. `FrameSprite` already assigns `flags=3` in every constructor and reset, while `Tile` uses 4, `Box` 5 and `TextSprite` 7. It looks like a per-kind marker. I need to check whether `FrameSprite` declares its own `flags`, because that would shadow the base field and should go.

`Sprite` also has a `frame` byte, but nothing in `FrameSprite` writes it. I'll set it to `(byte)frameIndex` at the end of all four constructors, in `reset`, in `resetWithOpacity`, and in `setFrame` right after `frameIndex` is assigned. In `setFrame` the parameter is named `frame`, so the assignment has to be `this.frame`, or it would just overwrite the local. In the constructors I'll write plain `frame=`, so I must check that none of them has a parameter or local called `frame` that would swallow it. There are two edge cases. A whole-image sprite has `frameIndex` -1, so `frame` becomes -1, and that is a useful "no frame" value. `frameIndex` is a short, so a frame index above 127 wraps when narrowed to a byte. That is acceptable only if frame counts stay small, which I should confirm against the resource limits.

The bit reader used in `draw` to unpack clip, draw position and transform type moves from `BitReader.readBits` to `BitmapFont.readBits`. The font code needs the same packed-field reading, so one helper is enough. The field widths (10 bits for the coordinates, 4 for type) and the reading order stay as they are. `ResourceLoader.mapType` still turns the type into a transform. If `BitReader` has other callers, they need moving too before the class goes away.

Tests should pin down several things. After each constructor, `reset`, `resetWithOpacity` and `setFrame`, `frame` equals `(byte)frameIndex`, including -1 for a whole image. `setClip` on a `Tile` or `Box` clips its drawing and marks it for redraw, and `clearClip` restores unclipped drawing. `setClip` stores a copy of its argument, so changing the argument after the call does not move the clip. `setOpacity(-1)` on a sprite with pixels still drops them and sets `needsRedraw`. Decoding a frame record through `BitmapFont.readBits` gives the same rectangles as before.